The purchase action binding has fallen behind the rest of the TorteDex action details screen and no longer builds against it. The fragment now inflates and observes a RowItemBinding. The binding still extends its own purchase-specific base, refers to its icons and label by old field names, reads fields from TorteDexActionDetailsViewStateV2 that have since been renamed, and calls image loading and binding helpers through old static holders. It should build against the current base class, view state and extensions, and the screen should look and behave as before.

Today PurchaseActionBinding extends BasePurchaseActionBinding. It passes the two ImageViews and the TextView from bindings 3, 2 and 1 up to that base. It then works with them as mLeftIcon, mRightIcon and mLabel, and reads its view model through a viewModel property. In executeBindings it takes TorteDexActionDetailsViewStateV2 from stateData and reads imagePlaceholder, details, description, statusText and detailsVisible. It loads the left icon through AppExtensions.loadImage and qualifies mapBindings and safeUnbox with ViewDataBinding. The fragment now expects RowItemBinding and sets model on it, so this class has to sit under that same base, or the screen cannot use it.

The main fix is to change the superclass to RowItemBinding and keep the same constructor arguments. The base then owns the three views under the names leftIcon, rightIcon and label, and it exposes the view model as model. Every use of the three old m-prefixed fields becomes a base field. Each local viewModel in executeBindings and onOptionSelected reads model. The locals keep the name viewModel, so the code after them stays as it is. mapBindings and safeUnbox are now reached without the ViewDataBinding qualifier. I expect RowItemBinding to pass them down as a data binding base class, but that still needs a check. Image loading moves to the loadImage extension from app.ui.ext and is called on leftIcon with the same arguments as before. The other bindings use that same extension.

I could keep a thin BasePurchaseActionBinding with alias properties, the way the receipt dialog code maps its old names onto BaseDetailBinding. That would add one more base class when the fragment already works with RowItemBinding. The alias style fits that dialog because its code uses many long generated names. Here only three views and one property change, so I will rename them directly.

The view state mapping needs the most care. imagePlaceholder becomes icon, details becomes info, description becomes subtitle, statusText becomes price, and detailsVisible becomes buyEnabled. The first three are plain renames. The last two also carry meaning. The status text view now shows the price. The details container and bottom divider now appear exactly when buying is enabled, and the top divider appears in the opposite case. I need to confirm that buyEnabled means the same as the old detailsVisible. Otherwise the layout would flip for some action types.

The edge cases stay as they are. When the state is missing or icon is null, safeUnbox still gives placeholderRes 0, and loadImage receives 0 as the placeholder. With no state, detailsVisible stays false, so only the top divider shows. The click callbacks are fixed objects. They are still attached only on a full rebind under flag 0x4: the price action goes on the action button and the close action on rightIcon. In onOptionSelected, source 1 logs and emits DismissEvent, and source 2 runs the action path. Both now read model. Beyond this class, I have to check that RowItemBinding declares leftIcon, rightIcon, label and model with matching types. I also have to check whether anything else still uses BasePurchaseActionBinding.

A test should bind a state with buyEnabled set to true and then to false. It should check that the bottom divider and details container are visible only when buyEnabled is true, and the top divider only when it is false. It should check that price ends up in the status text and title in the label. A null icon should give placeholder 0. Tapping rightIcon should emit DismissEvent, and tapping the action button should go down the action path.